SceneManager keeps its own copy of the current scene in addition to the engine's. If anything changes the engine's scene without going through this class, getCurrScene() returns a stale scene. It should always report the scene the engine is actually showing.

Right now SceneManager stores a private currScene field. It updates that field together with engine.setScene in a private helper, and getCurrScene returns the field. That gives two sources of truth. Any code path that calls engine.setScene directly, or any engine-side scene change, leaves currScene out of step. Before the first set call, the field is also just null. The engine already knows its active scene, so I'll drop the field and the helper. getCurrScene will delegate to engine.getScene(). setGameScene, setSuccessScene and setFailScene will call engine.setScene directly.

I'm not keeping the helper as a thin wrapper, because once it no longer stores state it only adds indirection. The background colours and the GameScene return value stay as they are. Callers of getCurrScene should probably still be checked, in case any relied on it returning null before a scene was set, since it will now return whatever the engine holds. A test should set a scene through the engine directly and assert that getCurrScene returns that same instance.